In the history screen's data-building loop, the variable holding the number of points is called `temperatureSize`. It also counts wind points and whatever list `points` holds. The misleading name makes the loop harder to read. It should get a neutral name, with no change in behaviour.

The code sets `points` to `mHistorialWeatherDataPoint` in one branch and presumably to another point list in the other branch. It then takes the size of `points` if it is non-null and otherwise the size of `windPoints`. That size bounds the loop that builds a map for each point, holding "data" and "eventTime". Calling this count `temperatureSize` suggests it applies only to temperature data. In fact it is the length of whichever list the current view uses, including wind. A reader could easily think the wind branch iterates the wrong bound.

I'm renaming it to `pointCount`. That describes what it holds without tying it to one series. It is a pure local rename across its declaration, both assignments and the loop condition. The null check and the fallback to `windPoints` keep their current logic. No other code refers to this local, so nothing else needs to change. Behaviour is identical, so existing tests should keep passing. At most, a check that wind and non-wind views still produce one map per point is worth keeping.